ServiceConnection no longer fits the shared helpers it depends on, which have been reworked. SupportApi now exposes the One UI version as a Kotlin property. The LogHelper flag-formatting helper has a new name. Other classes now reach the connection singleton through a plain static getInstance() call. Until this class follows those APIs, the camera controller module does not build. Bring it in line so Kotlin and Java code reach the singleton the same way. The Bluetooth-mirroring and foldable checks must keep their current 50101 version thresholds, and logging must stay as it is.

Today the companion object exposes the singleton as a val named instance, with a custom getter. That getter logs "getInstance" and does double-checked locking on the @Volatile mInstance. From Kotlin this reads as instance. From Java it is only reachable through the Companion object, which does not match how other code now reaches the connection. I will turn it into a @JvmStatic fun getInstance() so both languages call ServiceConnection.getInstance(). I am not keeping the property next to it, because a property named instance compiles to a getter with that same JVM signature and the two would clash. The getter body stays as it is: the logging, the locking, and the Looper note about the first caller. Inside the class, the message-sending path reads the node manager through the singleton, so it moves to getInstance().nodeManager. The null check that drops the message when initialization() has not run stays the same.

The other breakages are mechanical. SupportApi's One UI version is now a property, probably after a Kotlin conversion, so checkPhoneState and isBtMirroringSupport read SupportApi.oneUiVersion. The comparisons stay exactly < 50101 and >= 50101. The VT-call log uses LogHelper.formatFlags, which is now concatMixedBooleans. That name fits its mixed string and Boolean arguments, and I am assuming the argument order is unchanged, which I still need to confirm in LogHelper. Any remaining Kotlin caller of ServiceConnection.instance elsewhere in the project also needs a look, since it will stop compiling.

A test should check that getInstance() returns the same object on repeated calls and can be called from Java as a static. It should also show that the mirroring and flip-device checks give the same results on both sides of 50101.